The pseudo GPS sensor no longer builds against the reorganised shared libraries. The firmware file type now lives in a different package. The logging and session-helper calls it uses have changed names, and its lifecycle override no longer matches the event-source interface. The sensor needs to build again and keep working as before: writing the KML network-link file, logging failures, and pacing its simulated fixes between reads.

The sensor still imports FirmwareFile from the firmware package. It logs the KML write failure through AppLogger.logError and paces itself with SessionUtils.sleepMillis, both when waiting between replayed events and when simulating a fix delay capped by timeoutSeconds. It also overrides prepare() as its EventSource lifecycle hook. The other modules moving at the same time, such as the BLE central, the beacon manager and the library implementation, now import files.FirmwareFile. They call AppLogger.error and use SessionUtils.isReady(long) where they used to sleep. I am following the same conventions here rather than adding local shims or adapters, so the whole codebase speaks one API. The name isReady is unclear for a blocking wait. Because the other callers use it the same way, I will check its body to confirm it still blocks for the given milliseconds. Otherwise the replay loop and the fix simulation would spin with no delay.

The override changes from prepare() to start(). I will probably check that EventSource now declares start(), so @Override still holds and the method stays a no-op. The other firmware imports, FileStreamOpener, FirmwareFolder and FirmwareWriter, stay in the firmware package for now. A test should check three things. The sensor compiles and still overrides the interface. The timeout branch returns the fix after waiting. Each replayed event is followed by a real delay.